The date/time screen's view contract uses names that do not match what its members actually do. getSelectedTime returns the contact person, getSelectedDate returns the contact number, getMinuteText returns the people count, getDateLabel returns the notifications switch state, showMessage2 sets the people-count hint, and setDate, setTime and showDate write the people count, contact number and contact person. This makes the presenter's validation and trip-building code hard to follow, and it is easy to wire the wrong field. Every member should be named for the field it reads or writes, with no change to screen behaviour.

DateTimePresenter talks to the screen only through the DateTimeView interface, and several members of that interface are misnamed. In the validation method, the "enter contact person" check calls view.selectedTime.isEmpty(). The contact-number check calls view.selectedDate and rejects a value that is empty or shorter than 10 characters. In the fragment, getSelectedTime reads actv_contact_person and getSelectedDate reads actv_contact_cell_number, so the logic works. It just reads as if it were checking a time and a date. Other names have the same problem. The ride-type branch calls showMessage2 with a people or seats hint and then setDate("1") to default the count. onContactSaved and onContactSynced fill in the contact with showDate and setTime. The trip-building code sends minuteText as EXTRA_TRIP_PEOPLE_COUNT and dateLabel as EXTRA_SEND_TRIP_NOTIFICATIONS.

The cause seems to be that the generic names were kept while the form grew contact and people fields. The fragment still has private selectedDate and selectedTime fields, which adds to the confusion. My fix is a pure rename across the interface, the fragment overrides and the presenter call sites. The new names are getSendTripNotifications, getPeopleCount, setPeopleCountHint, setPeopleCount, showContactNumber, showContactPerson, getContactPerson and getContactNumber. I am not adding a wrapper or a data object for the form. A rename keeps the scope small, and it makes the existing validation readable without changing it.

The Kotlin property syntax matters here. The presenter reads view.contactPerson and view.peopleCount as properties because the Java interface declares getX getters, so the getter names must follow the get-prefix convention. The setters become plain method calls. setPeopleCountHint keeps its @StringRes annotation. The fragment's private selectedDate and selectedTime fields are backing state for the date and time pickers. They do not clash with the interface, so I leave them alone. I still need to check whether any other implementation of DateTimeView, or any test double, has to be updated.

Nothing about behaviour changes. The when on rideTypeGet still sets a hint only for 1 and 2. The people count still defaults to "1". The contact number is still converted with GeneralHelper.toLocalNumber in onContactSynced but passed raw in onContactSaved. Both radii stay fixed at "10.0". The validation order and the 10-character minimum stay the same. I have to swap each call to the new name for the same field. In particular, the old setTime maps to showContactNumber and the old showDate maps to showContactPerson, and mixing those up is the exact mistake this rename is meant to prevent.

A presenter test with a mocked DateTimeView should cover a few things. A blank contact person should return sentence_enter_contact_person. A contact number shorter than 10 characters should return sentence_enter_valid_contact_number. Ride type 1 and ride type 2 should call setPeopleCountHint with the matching hint and then setPeopleCount("1"). onContactSaved should send the person and the number to the correct show methods.